When a user taps an offer, the paywall opens with only the premium id. The offer's own product list is dropped, so the paywall cannot show the products the server assigned to that offer. The paywall should open carrying exactly the offer's products, so the user sees the right purchase options.

Right now `showOffer` checks that `products` is non-empty and the activity isn't finishing, then calls `Router.toPremium(config.premiumId.toString())`. The only data passed along is the premium id. The `products` list that `refresh` builds from the server's `productIds` is used only as a gate and then thrown away. The router call takes no product argument. I don't want to widen the shared router just for this one offer flow, so I'll start the premium screen directly from the given `activity`. I'll use `PremiumActivity.intent(activity, premiumId, products = products)`, and I still need to confirm that its factory accepts a `products` argument.

After this, `Router` has no other use here, so its import goes away. I'm also dropping `private val` from the `context` constructor parameter. That only holds if nothing else in the class reads it as a property, which needs checking. The existing guard stays as it is: an empty product list or a finishing activity still opens nothing. A test should check that the launched intent carries both the premium id and the same product list. It should also check that no activity starts when the list is empty or the activity is finishing.